The device-config repository no longer builds against the QV device SDK. Every SDK call in it passes an anonymous listener whose declared type does not match its onResult override, so the overrides do not line up with the SDK's listener interface. Separately, the video-lost and video-shelter query passes the channel and the mode to the SDK in the wrong order, so a screen asking about one channel can get another channel's data or the wrong mode. The repository should compile again, and these queries should return the settings for the channel and mode the caller asked for.

Each method in DeviceConfigVRepository wraps a QvDeviceSDK call in suspendCoroutine and hands it an anonymous LoadListener. Each one overrides onResult with a QvResult<X> parameter, and most resume the continuation with it. The listeners are declared as LoadListener<QvResult<X>>, though. If the listener's type parameter is the payload type and onResult already wraps it in QvResult, then the declared override should take QvResult<QvResult<X>>. The ones here take QvResult<X>, so they override nothing and the object never implements the abstract method. That explains why this file fails to compile in every method at once, not just in one.

The fix is to declare each listener with the payload type: LoadListener<QvDeviceRecordConfigInfo>, LoadListener<QvSystemInfo>, LoadListener<List<QvAlarmEvent>>, and so on. The onResult bodies stay exactly as they are, because they already receive QvResult<X>. The other option is to keep the generic argument and change every override to unwrap a nested QvResult. That option would reshape every callback and still disagree with how the repository's return types are written, since they are QvResult<X> throughout. Changing only the type argument is the smallest edit and keeps the behaviour of each method.

That includes the methods with real logic in their callbacks. getUpgradeStatusInfo overwrites the device's status on success. getUpgradeVersionInfo skips empty version or releaseTime values so that earlier values on the Device survive. getDeviceSupportAlarmEventList converts the result through convertQvToAlarmEventList. None of those bodies need to change.

The second fault is in getVideoLostOrVideoShelterInfo. It calls the SDK as (cid, mode, channel), and a comment insists the SDK takes mode before channel and that this order must be kept. My reading of the SDK declaration is the reverse: channel, then mode. That is the same order as this method's parameters, so the comment is stale and the call is wrong. Both values are Int, so the compiler accepts either order and the swap only shows up as wrong data at runtime. I'll pass (cid, channel, mode) and delete the comment rather than rewrite it. Once the order matches the parameters there is nothing surprising left to warn about, and a wrong warning is worse than none. The detail view model's queryVideoLostInfo and queryVideoShelterInfo both take a channelNo and an index, and they probably reach this method, so both should start returning the right channel.

Other repositories that use the same LoadListener pattern probably carry the same QvResult<QvResult<…>> mistake and still need a look. Callers of the video-lost method should also be checked to confirm they pass channel and mode in the order its parameter names say. I leave the surrounding comments alone, including the one about suspendCoroutine and IllegalStateException and the ones on the upgrade callbacks, since their behaviour does not change.

For tests, compilation itself pins the listener typing. The argument order needs an explicit check. With the SDK call stubbed, calling getVideoLostOrVideoShelterInfo with different channel and mode values should show the SDK receiving channel in the second position and mode in the third. The two values must differ, or a swap goes unnoticed. A second test should confirm that a QvResult given to onResult comes back unchanged from the suspend function, for one simple getter and for getUpgradeStatusInfo, so the upgrade update on success is still covered.